In the choose-daily-goal popup, the three daily goals sit flush against each other with nothing between them. Each goal should be set off from the next by a thin 1dp divider, as the old screen showed it, so the choices read as separate rows.

The popup's RecyclerView lists three goals, and the test already checks that there are three and that tapping the paid goal at position 1 offers the upgrade. It never checks how the rows are spaced, so a missing separator goes unnoticed. The fix is probably to give the list a 1dp divider between items, most likely through an item decoration, which keeps the spacing out of the row layouts and still lets each row fill the width. Only the gaps between rows need it, not the edges. Whether the decoration or the setup code lives in the fragment or in the settings host still needs a look.

In the test I pin the gap directly: after measuring at 1080 px wide and laying the list out, the second child's top should be exactly one pixel below the first child's bottom, since 1dp is 1 px at the test's density. I also update the class comment to mention the divider.